The survey list's paging listener reads the RecyclerView layout manager through methods with unclear short names, so nobody can tell what the load-more check compares. Those calls should use the readable RecyclerView API names, matching the app's other scroll listeners, without changing paging behaviour.

Inside onScrolled, for dy > 0 only, SurveyFragment reads three values: P() and a() on the layout manager, and d2() on it cast to LinearLayoutManager. Then, if canLoadMore is set, it checks firstVisibleItem + pastVisibleItems >= visibleItemCount. From how those values are used, P() is probably the child count, a() the item count and d2() the first visible position. The intended rule is "visible rows plus first visible position reach the total". I will call getChildCount, getItemCount and findFirstVisibleItemPosition so the calls say what they return.

The local names are misleading: firstVisibleItem ends up holding the child count and visibleItemCount the total. I am keeping them so this change only swaps calls, and will rename them separately. The same short calls appear in CoworkerListController, WorkingHoursDetailFragment and Activity, RecordsFragment and WallFragment, so they need the same swap. ChatFragment's scroll and attach-state listeners need a look too. A test should check that a downward scroll reaching the last item loads more exactly once while canLoadMore is set, and that upward or zero dy never does.